The photo picker's select screen is hard to read because several names in it do not match what they do. The observer that fills the album card is named as if it served a detail screen. The animator and listener that fade the dimming mask are called "scale", and the doc comment claims a scale from 0 to 0.9. The fallback mask colour is a bare negative hex literal. Fragment arguments sit in a variable called `intent`. The hint flag is stored twice under two names. The names and comments should say what the code does, and the picker's behaviour must not change.

SelectFragment does three things that are easy to misread. It observes `viewModel.albums` through `DetailObserver(1, this)`, but that observer only fills the album card adapter of a picker fragment; nothing about it is a detail view. `animateAlbumCard` starts three 500 ms animators, and the third one, `scaleValueAnimator` with `AlbumCardScaleListener`, does not scale anything. It sets the alpha of `select_album_card_mask` and gates `upDownEnabled` until the animated fraction reaches 1. The KDoc above it says "scale 0 to 0.9", which sends a reader looking for a scale transform. I plan to rename the observer to `AlbumsObserver` and the listener to `AlbumCardMaskListener`, rename the local to `maskAlphaAnimator`, and reword the comment so it talks about the mask's alpha.

The fallback colour in `onStart` is `-0xff01`. As a Kotlin Int that is 0xFFFF00FF, opaque magenta, so `Color.MAGENTA` is the same value and says what it is. SelectWithTimeFragment uses the same literal for the same attribute, and I will make the same swap there so the two fragments keep matching. I will also rename `ta` to `typedArray` in both. The recycle call stays right after the read.

The hint flag is the one place where the shape changes, not only a name. The companion holds a private `sShowLottieHint` and a public `showLottieHint` property whose getter and setter only forward to it. SelectFragment uses the private field and SelectWithTimeFragment uses the property, so one piece of state is spelled two ways. A single public `var showLottieHint = true` removes the forwarding. The public name and type do not change, so SelectWithTimeFragment still reads `SelectFragment.showLottieHint`. I still want to search for any other readers, including any Java code, before I trust that. The flag stays process-wide and unsaved, as its comment says: once the lottie hint is cancelled in `onClick`, later instances hide it.

The rest is local renames. `intent` becomes `args`, because it holds `arguments` and not an Intent. The comment about arguments overwriting restored values still holds, because the order of reads stays as it is. `generatedCGalleryCallbackProxy` becomes `callbackProxy`; the null check before `onSelected` stays. I thought about also dropping the unused `args.getBundle("args-select-bundle")` call, but I am leaving it as it is. This pass only renames, and deleting code belongs in a separate change.

The renames reach other files. The observer and listener classes must be renamed where they are declared. SelectWithTimeFragment gets the matching renames (`firstLoad`, `lottieView`, `label`, its `maskAlphaAnimator`). GallerySelectHelper's `launch` parameters should take the names of the argument keys they fill (`mediaType`, `minSelectCount`, `maxSelectCount`, `containVideo4K`). Callers use named arguments, so every call site has to follow. In BaseMediaFragment, the click path that sets `currentPosition` calls a hook named `onItemLongPress`; it becomes `onItemOpen`. The abstract `registerEvents` becomes `unregisterEvents`, and `spanCount` becomes `columnWidth`. I need to check what those two actually do before I rename them. Every subclass override has to be renamed too, or the build fails.

Since the goal is zero change in behaviour, the tests should pin behaviour, not names. When the theme lacks `selectFragmentCardShowMask`, the mask background is magenta. Opening the card brings the mask alpha to 0.9, closing brings it back to 0, and `upDownEnabled` becomes true only when an animation finishes. After the hint is dismissed, a new SelectFragment or SelectWithTimeFragment hides the lottie view instead of playing it. Values passed through `launch` arrive in the fragment's arguments, with min and max not swapped.